In the home cartoon view, the local variable that holds the "hot" classification icon is called `nav_up`. That name suggests an up-navigation arrow and misleads readers. It should be renamed to describe what it holds, with no change in behaviour. This is part of a naming cleanup in the custom views, where vague locals are being renamed so the code is easier to read and maintain.

In the branch taken when `descriptor.isChecked()` is true, the code makes `updateTimeText` visible and sets its text from `StringUtils.toText(descriptor.getWidth())`. It then loads `R.mipmap.icon_classify_hot`, using the themed `getDrawable` overload on SDK 21 and above and the plain overload below that. It sets the drawable's bounds to its minimum width and height, applies the `space_5` padding, and attaches the drawable as the left compound drawable. All of this is correct. The only trouble is the name `nav_up`: it is snake_case, and it reads like a navigation arrow when the drawable is really the hot marker.

I will rename it to `hotIcon` at its declaration, in both SDK branches, in the `setBounds` call and in `setCompoundDrawables`, and leave every call and argument as it is. A wider refactor, such as pulling the SDK check into a helper or switching to `ContextCompat`, would change the logic and belongs in separate work. A related view is getting the same treatment, with `string` renamed to `countText`. A test only needs to confirm that the checked state still shows the hot icon on the left with the same padding.